When the major search in the home screen gets its reply after the user has left the fragment, the callbacks still run and try to use a missing context. The app can then crash or show a stray toast. A late search result or failure should be ignored once the fragment is detached.

In HomeFragment, the Retrofit callback for apiService.searchMajors(keyword) acts on the result as soon as it arrives. onResponse checks whether the response succeeded and then goes on to handle the list of Major items. That path probably touches views or adapters. onFailure calls Toast.makeText with getContext(). A comment there says it only needs a context, but once the fragment is detached getContext() returns null, and the toast call will probably throw. The search is asynchronous, so the user can easily navigate away before it returns.

The cheapest consistent fix is to return at the top of both callbacks when getContext() is null. The same guard is being added to the QuestionBankListFragment callbacks. Using the application context, as the logout flow does, would not fit here. Logout has to clear stored data whatever happens, but a stale search result can simply be dropped. I still need to check the other callbacks in this file for the same problem. A test should detach the fragment before the reply comes back and check that neither callback crashes or shows a toast.